The font picked under Tools → Fonts does not stick. The application settings never save a font: the name always reads back as null and the size as 11. The main window's labels also keep their old font after OK. The chosen family and size should show on the main window right away and come back on the next start.

Persisting the font means ApplicationConfiguration has to keep real fontName and fontSize fields, and its DAO has to write and read FONTNAME and FONTSIZE in the create, update and load statements. The appconfig table probably needs those columns too, which I still need to check. The display problem is in MainFrame's look-and-feel setup. It puts a plain Font into "Label.font", because deriveFont returns a Font and not a FontUIResource. Swing only replaces a component's font during updateUI when that font is a UIResource. So labels that got the plain default keep it, and a later FontBox.updateFont probably cannot reach them. Wrapping the derived font in a FontUIResource lets a tree update swap it, and I don't have to set fonts on each component by hand.

At startup, when a stored font name exists, FontBox.updateFont runs before importPane is added to any window. It likely walks only the open windows, so I also call SwingUtilities.updateComponentTreeUI on importPane. A null name still means the look and feel's default font. The test chooses Monospaced at size 17, clicks OK, and checks that the "Account:" label uses that family and size. It then closes, starts a fresh DataManager, and checks that the stored configuration returns the same two values.